When the city picker opens with a preset province, city and county, it sometimes highlights the wrong city or county. This happens when the same city or county name exists under another province or city. The picker should select the entry that belongs to the given province and city.

In CitySelectPicker the loop walks every province and, inside it, every city and every county, building the lists for the wheels. While it does this it records the preselected indexes. data[1] is set whenever strCname[1] equals city, and data[2] whenever strCoun[1] equals county. Nothing ties those matches to the chosen province or city, so a name that repeats later in the data overwrites the index. The wheel then opens at the position of whichever duplicate came last.

The fix is to qualify each match with its parents. The city index is accepted only when strPname[1] equals province as well. The county index also needs strCname[1] to equal city. I am keeping the matches inline in the existing loops rather than adding a separate lookup pass, because the loops already hold all three names. One edge case is a preset name that matches nothing, which leaves data at its earlier value. A test should use duplicate city and county names across provinces and check that the indexes point into the correct parent.